GetNewsTask in SzxxActivity returns bare -1 and 0 from doInBackground, while onPostExecute switches on the named result codes. The doc comment warns that changing the constants would break that switch. The task should return the named codes so the two sides cannot drift apart.

Right now SzxxActivity defines HTTP_REQUEST_SUCCESS as -1 and HTTP_REQUEST_ERROR as 0. GetNewsTask.doInBackground returns the literals -1 and 0 itself. It returns -1 when NetworkDetector.isWifiConnected holds and the one-second sleep finishes. It returns 0 when there is no connection or the sleep is interrupted. The values only line up with onPostExecute's switch by coincidence, which is why the comment has to warn readers not to change them. The fix is simply to return the constants. I don't want to touch the switch or the constant values, because other code may depend on them. Once the task returns the constants, the comment only needs to say these are the codes onPostExecute switches on. Behaviour stays the same.

The same cleanup is going into LeaderFragment. Its 0xFFFFFFFF constant becomes -1, which is the same int value, and its returns and case labels become the named constants. Its paging calls now send pageCount instead of a hard-coded "10", and so do those in NewsFragment, MainNewsFragment and ListNewsAndPicActivity. A test should check two things. With a connection and an uninterrupted sleep, the task returns HTTP_REQUEST_SUCCESS. With no connection, it returns HTTP_REQUEST_ERROR and the network toast appears.